The layout comments in several GroupLayout-based form panels still explain what numeric layout codes mean, but the code now uses the named constants such as BevelBorder.RAISED and SwingConstants.TOP. Those explanations are redundant and read oddly next to the constants. The comments should keep only the useful design notes.

In GrafBIRefugosForm, the comment above the green legend swatch jPanelTendVerde says that createBevelBorder(javax.swing.border.BevelBorder.RAISED) "is BevelBorder.RAISED". That statement is circular, because the call already passes the named constant. It probably survives from a time when the call used a bare number. The rest of the comment is still worth keeping: this swatch prefers 13 x 11 px while the other three are 13 px tall. So I cut the comment down to that size note and leave the code itself as it is.

The same leftover wording appears in sibling forms. GrafBIParadasForm explains -1 and -2 sizes and explains text positions 0 and 3. DetalheMonitorizacaoPTInjetFichaMaqGrafRitmoForm explains -2, -1 and 32767, BevelBorder.RAISED being 0, and alignment 1. I trim those in the same way so the comments stay consistent across the forms. In each case I keep the real intent, such as the fixed 41 px label height and the focus behaviour. Other forms probably need the same check. Only comments change, so behaviour stays the same and no test is needed beyond confirming the files still compile.